Opening My Profile from the drawer should show the member's profile as the server currently holds it, not a stale cached copy. The registration test that edits and saves answers from My Profile has to keep passing once the screen loads that way.

In MainScreenTest, theAnswersAreEditedFromMyProfileAndSaved opens the drawer item nav_my_profile and immediately asserts with assertTrue that the current fragment is a MyProfileFragment. That works only because showMyProfileFragment currently builds the fragment straight from the cached UserSinglton profile. Once the activity fetches the member profile from the server first, showing progress and then displaying the fragment when the request returns, the fragment is no longer there the moment the drawer item is tapped. An immediate assertion would fail or be flaky.

I replace the assertion with waitFor on the same condition. That keeps the check strict but tolerates the asynchronous load, and it matches how the other tests wait on the main_frame contents. The assertTrue import is then unused, so it goes. The later steps, editing preferences and going back to MyProfileFragment, already go through nextStep and probably wait for themselves, so they stay as they are.